The local track loader does not read as the library code it calls. It creates and completes its Rx source through calls with unclear short names. Its duration fallback reads audio files and catches tag-library failures the same way, and it logs errors that way too. This should all use the normal public RxJava, jaudiotagger and Timber API, so the loader builds against those libraries and can be maintained.

The new album and artist loaders also need a shared way to turn a track cursor into a list of tracks. A cover grid needs up to four distinct album-art images taken from a cursor of album ids.

Today the loader's `createSource` builds its observable with `Observable.a(...)` and finishes the stream with `subscriber.a()`. The duration fallback calls `AudioFileIO.a(file).c().getTrackLength()`. Its catch clause names exception types such as `org.jaudiotagger.audio.c.a_2`, and the failure is logged through `e.a.a_2.d`. I can't tell from these names what API they belong to. I want the standard calls instead: `Observable.create`, `onCompleted`, `AudioFileIO.read(file).getAudioHeader().getTrackLength()`, and Timber for the log line. The catch clause should name the real jaudiotagger exceptions it is meant to handle: `CannotReadException`, `ReadOnlyFileException` and `InvalidAudioFrameException`, alongside `IOException` and `TagException`.

These are like-for-like swaps, not a change of behaviour. The subscriber still gets one list from `getAllTracks` and then completion. The tag reader still reports length in seconds, so I keep the multiplication by 1000 to match the media store's milliseconds. A read failure is still logged, and the track is still returned without a duration from the file. The comment above `getAllTracks` now points at `asObservable` as the method that moves work onto the io scheduler. I probably need to check that this is really the base class's method name.

The second need comes from the new album and artist code. `AlbumArtistHelper.getTracksForAlbum` wants to pass the cursor from `queryTracks` through the existing `readTrack` row reader and get a list back. I could let each caller write its own loop, as `AlbumQuery` and `ArtistQuery` do for their own models. But `readTrack` depends on the column order in `queryTracks`. Keeping the loop over tracks beside that projection keeps the two together. So I add a public static `readTracks(Context, Cursor)`. It returns an empty list for a null cursor, walks the rows with `moveToNext`, and closes the cursor in a finally block, so a failure in `readTrack` does not leak it.

For the cover grid I add `readArtworkUrls(Cursor)`. It is package-private, because its callers are probably in the same loader package. It reads the album id from column 0 and turns it into a string through `AlbumArtUri.getAlbumArtUri`. It keeps at most four entries and skips any it has already seen. The loop condition checks the size before moving the cursor, so it stops as soon as four are collected. A run of rows from the same album does not cut the grid short, because duplicates are skipped and the loop goes on. A null cursor gives an empty list, and the cursor is closed in a finally block here as well. A plain `contains` on a list of at most four is enough, so no set is needed.

Other code has to fit around this. `AlbumArtistHelper` calls `readTracks` together with `queryTracks` and a track-number sort. Whatever builds cover grids must pass a cursor whose first column is the album id. I should look at those callers to confirm their projections. The new imports cover `AlbumArtUri`, the three exception types and Timber.

Tests should pin down the following. `readTracks` returns an empty list for a null cursor, one track per row otherwise, and always closes the cursor. `readArtworkUrls` returns no more than four URIs, skips repeated album ids without stopping early, returns fewer than four when the cursor runs out, and closes the cursor. The duration fallback should turn a tag length of 215 seconds into 215000. An unreadable file should still give a track back rather than an exception.